LoginFragment's `pendingUserId` field is misnamed. It never holds a user id. It records which sign-in path the user took: 1 for email/password, 2 for Google, 3 for Facebook. It is then sent to the server when social registration happens. The misleading name makes the registration flow hard to follow and easy to misuse, so it should be renamed to describe what it actually holds.

The click listeners set this field before starting their flows. LoginButtonListener sets 1, GoogleLoginListener sets 2, and FacebookLoginListener sets 3. The bottom sheet then passes it into `registerUser`, which puts it into the `ServerCreate` payload next to a fixed 2 and 1. So the value is a login type, and calling it `pendingUserId` suggests an id waiting to be assigned. I'm renaming the field to `loginType`, and the `registerUser` parameter along with it. The alternative of only adding comments would leave the misleading name in every caller. While I'm in `registerUser` and the sign-in response handling, I'll also rename the vague `Obj` locals to `newUser` and `root`. The behaviour and the serialized JSON stay the same, because Gson serializes `ServerCreate`'s own fields, not the local names.

Every writer has to move together: the three listeners, the bottom-sheet call, and the tests that set the field directly. In AccountTest, the Facebook test assigns 3 and the Google test assigns 2 before driving the sheet, so those assignments must now target `loginType`. Any other references elsewhere in the project probably need the same rename, and the compiler will flag them. The tests should keep checking that registration still goes through for both social paths after the rename.